The Robolectric test host lets a test launch the app, but each test starts on a device whose database may still be left over from the previous test's application. Tests should start from a fresh state every time. Test authors also need a simple way to bring the app to its home screen and to tap a view the way a user would, so that UI tests stay short and read like user actions.

Right now AppHost can launch the app through its launcher intent and settle, and it can let device time pass and track the activity stack through top and activities. The trouble is AppDatabase: it probably holds a static singleton in a field called instance. Robolectric creates a new application for every test, but the static field outlives it, so a later test reuses a database opened against an earlier test's context. Changing AppDatabase just for tests would widen the production API, so instead, when an AppHost is constructed, I reach into that private field by reflection, close any open instance and set it to null. I need to check that the field name matches and that AppDatabase recreates the instance lazily once it is null.

For navigation I add home(). It launches, then waits with runUntil for up to 60_000 ms of device time until MainActivity is on top and is the only activity. That covers a splash or onboarding screen that finishes itself. If the app never gets there, it fails with a clear message instead of returning the wrong activity. tap() calls performClick and fails if no handler takes the click, so a tap on an inert view does not pass silently, and then it runs for a short while so the app can respond. A test should pin down that two tests in a row each start with an empty database, and that home() returns MainActivity.